Saving a Google calendar event from the edit screen corrupts data instead of touching only the event being edited. Updates and deletes run with an empty selection and no arguments, so they do not target the event's own row. Clearing the repeat rule puts a null under an empty column name instead of the rrule column. Re-saving reminders deletes by event_id with no value bound. Each write should touch exactly the row for the event, or the earlier part of a split recurring series, so that editing one event never affects other events or their reminders.

In the save path, googleEventDao.update and googleEventDao.delete are called with an empty selection string and SqlUtils.valuesToStringArray(new Object[]{}). That means no WHERE clause and no bound values. At best the provider rejects the call. At worst it updates or deletes every row. The same happens in the plain update branch, in the branch that drops a repeat rule (delete and then reinsert), in the "update all" branch that recomputes duration, and in the branch that cuts off the original series before making a new one. The non-repeating branch also calls values.putNull("") where it means to clear rrule next to duration. The reminder reset passes "event_id=?" with no argument, which gives a placeholder-count mismatch.

My fix is to scope every statement to a single key. The event writes become "_id=?" bound to event.id. In the split branch the row being truncated is the earlier series loaded into event2, so that update binds event2.rowId. Using event.id there would rewrite the series being edited rather than the earlier part. The reminder delete binds the computed eventId, which is the new id after a delete-and-reinsert, so reminders follow the row that now exists. The putNull key becomes "rrule", matching the intent in the comment about clearing two kinds of data.

The same empty-key pattern appears in the storage metadata helpers. There the key column and the stored value use a fixed name, so that saveMetadata and loadMetadata agree, and that work goes along with this. A test should save a normal event, a recurring event switched to non-recurring, and a split series among several other events. It should then check that only the intended rows change, that rrule is null after clearing, and that other events' reminders survive.